In the live-channel schedule lookup of PlayLiveChangeFragment, the local variables that hold the current time and the schedule begin times are named as if they were dates (curDate, startDate, afterDate). In fact they hold clock-time strings compared against getBegin_time(). The misleading names make the "which entry is playing now" logic harder to read and review. The names should say what the values really are, with behaviour unchanged.

Before the loop, the method builds a string from TimeTools.getTimeStr(System.currentTimeMillis()), strips the colons and appends "00". It then walks the schedules and compares that string lexically against each entry's begin_time and the next entry's begin_time. Both bounds are inclusive. If nothing matches, it falls through to the last entry. Every value involved is a time-of-day digit string, yet the variables are named curDate, startDate and afterDate. A reader could assume full date strings are being compared, which would change how they judge the fixed-width string comparison the comment relies on. "afterDate" also hides that it is simply the next entry's start.

I'll rename them to curTime, startTime and nextTime and update the comments that mention curDate, so the prose matches. I'm doing a pure rename, not reworking the comparison, because the goal is readability with identical behaviour. The comparisons, the inclusive bounds, the fall-through to size - 1 and the early break all stay exactly as they are. These are locals, so nothing outside this method needs to change. Existing behaviour is the thing to pin down: boundary ties picking the earlier entry, and out-of-range times picking the last entry.